The menu screen keeps a reference to itself in a static field that other classes use for context. That reference outlives the screen and holds a destroyed activity in memory until the next onCreate replaces it. The static should stay usable without leaking an activity.

In onCreate, MenuActivity stores `this` in the static contextMenu, and it sets the typeface statics next to it for other classes to read. A static that points at an activity holds its whole view hierarchy after it is destroyed, for example on rotation or when the user backs out. The reference is only dropped when a later onCreate overwrites it. The simplest fix the code suggests is to store getApplicationContext() instead. It lives as long as the process, so keeping it in a static costs nothing.

The catch is that the application context is not an activity. Any caller that uses contextMenu to show dialogs, start activities without FLAG_ACTIVITY_NEW_TASK, or inflate themed views would break or lose its theme. Those uses still need a look. Asset and database access should be fine. The class comment needs to say "application context". A test should check that after the activity is destroyed, the static does not refer to it.